Two club features need fixing and covering by tests. In a club's manage screen, tapping an invitee's name in the invited list should open that person's profile, and today it probably cannot because the row does not know who the invitee is. Editing a post written inside a club, from the post's Edit menu item, must save the new text, return to the club's home, and keep the document attached to the post. Members reach both of these often, and a broken profile link or an edit that drops a document would go unnoticed without tests that pin them down.

The invited list in FrgInvited builds each row from the invited_members answer. It fills the row id, the photo and the names, but never the invitee's user id. A tap on the name area therefore has no id to hand to Profile. The fix is to read "user_id" from each entry into the row's userId. I prefer this to looking the user up later from the row id, because the answer already carries the id and the other fields are read the same way. In the ClubTest withdrawal test I keep the id of "Cy" and tap row 0's name area. Then I check that the Profile that opens has that id as its "userId" extra. After that, row 0 is still withdrawn as before, so one setup covers both steps. The test counts on Cy being the first row, as the existing withdrawal assertions already do.

For the club post, "post inside my club" already writes a post with the document "Club rules" and checks it through /club/post_list. I extend that test rather than write a new one, so the post and its document come from the same setup. The post menus are built on the home feed's activity (FrgHome.parent), so the test has to launch Home first, the way the app is after sign-in. It then opens the club home as a member, opens the row's user_post_action_menu and picks "Edit".

That should lead to PostManage. There I change the content to "Rules v2", submit, and expect to be taken to ClubHome. I still need to check whether the edit screen keeps the club context and the document through the save, and fix it if it does not. The edit is the step most likely to drop the club fields.

The test should pin down the outcome on the backend, not just on screen. The first post in the club's post_list must read "Rules v2" and still have "Club rules" as its document_name. That shows the edit neither wrote a separate post nor lost the attachment.